The storage-access dialog in the permission helper is built through short, cryptic AppCompat builder classes, and it writes straight into the builder's internal fields. That is unreadable, and it breaks as soon as the AppCompat library is updated. The dialog should keep the same title, message, themed style and OK behaviour, but it should be built through the standard public AndroidX AlertDialog API. This fits the project's wider move to AndroidX.

The static method a(Activity, boolean) now builds its dialog with m.a_2 wrapped around an a.b.o.c themed context. It sets the title and message by assigning builder.a_5.f and builder.a_5.h, registers the OK handler through c(...) and shows the dialog with d(). The themed-context class and the builder's internal fields have unclear names. Poking at those fields depends on internal layout that can change with any library update. MainActivity is moving to AppCompatActivity, the public FragmentManager and AlertDialog.Builder, so this helper should match it.

I will switch to androidx.appcompat.app.AlertDialog.Builder wrapped in an androidx.appcompat.view.ContextThemeWrapper with R.style.AlertDialogCustom. The title goes through setTitle, the message through setMessage, and the button through setPositiveButton, and show() displays the dialog. The lambda body stays exactly as it is. When neverAskAgain is true it opens the app's details settings. Otherwise it calls PermissionUtil.checkPermissions. The class still imports the cryptic package for other helpers, and I have not checked those here. A test should confirm both branches of neverAskAgain and that the dialog shows the same title and message text.